The male-user home adapter no longer compiles because the two item view holders it delegates to have renamed their convertItem parameters. The calls to both the common-user and banner view holders need to follow the new parameter names so the fate home list builds again.

FateHomeMaleUserAdapter switches on item type and hands each row to a delegate view holder. For a common male user it calls userInfoViewHolder.convertItem, and for a banner it calls bannerInfoViewHolder.convertItem with itemData.banner!!. Both calls use named arguments viewBindingHolder and itemData. The convertItem signatures now appear to name the holder parameter holder, and the banner one names its data parameter list. Because the calls pass by name, the old names fail to resolve and the build breaks.

The simplest fix is to rename the named arguments at both call sites: holder instead of viewBindingHolder, and list for the banner data. The values passed, the casts and the !! on banner all stay the same, so runtime behaviour does not change. I could switch to positional arguments, but named ones keep the calls readable and guard against reordering. I should still check the other adapters that call these view holders. A successful compile plus a quick render of both row types is enough to verify.